The packet classes build their stream codecs from lambdas that cast RegistryFriendlyByteBuf to FriendlyByteBuf before calling encode and decode. SyncPendingInvitesPacket even carries a comment to explain the casts. This is noise. The codecs should read as plain references to each packet's own encode and decode, with no behaviour change.

Each STREAM_CODEC is built with StreamCodec.ofMember from two lambdas. One is (value, buf) -> encode(value, (FriendlyByteBuf) buf) and the other is buf -> decode((FriendlyByteBuf) buf). The cast is an upcast, since RegistryFriendlyByteBuf is a FriendlyByteBuf, so it never fails and adds nothing. In SyncPendingInvitesPacket a Javadoc block exists only to justify it. The same pattern appears in UpdatePartySettingsPacket, ToggleMarkerVisibilityPacket and probably other packets. I will use method references such as SyncPendingInvitesPacket::encode and ::decode instead, and drop the comment that no longer applies.

For a method reference to compile, encode must take the packet first and then a buffer parameter that a RegistryFriendlyByteBuf can be passed to. decode must take such a buffer and return the packet. If any packet overloads encode or decode, the reference could become ambiguous, so I still need to check each class. Nothing changes at runtime. A round-trip test that encodes and then decodes each packet should show the same data coming back.